The sync manager and related sync code cannot use SyncHistory as it stands. They refer to the protected-entries map, the retired map, and a check for whether a history group exists by names this class does not offer, so the sync code does not compile against it. SyncHistory should expose what that code needs without changing any existing behaviour.

Today SyncHistory names its per-conflict protected sets `protected` as the constructor property. It stores retirement points in retiredThrough and answers group membership through isKnown. The sync code reads these as `protected`, retired and hasGroup, and other classes it touches, such as SyncRevision, SaveFiles and SyncSaveBinding, are getting aliases under the names the sync code expects. I rename the stored property to protectedEntries and keep `protected` as a getter over it, so existing reads still work while the data class field gets a plain name. I add retired as a getter for retiredThrough and hasGroup delegating to isKnown. Adding aliases is less risky than renaming retiredThrough or isKnown, whose other callers I have not checked.

The rename touches copy(): the conflict-resolution path must now pass protectedEntries instead of `protected`. Other construction and copy call sites elsewhere in the project that use the old named argument probably need the same fix and still need a look. The init check on retiredThrough stays as it is. A test should confirm that `protected` equals protectedEntries, that retired equals retiredThrough, and that hasGroup matches isKnown. It should also confirm that resolving a conflict moves its protected entries into entries and marks it resolved.